The generated TL schema classes, such as InputPrivacyKeyChatInvite, still read and write through the old TlStream type. The rest of the serialization layer is moving to com.mimezo.tgnet.AbstractSerializedData, so these singletons no longer line up with the factory and serializer signatures they are meant to satisfy. All of these schema classes should accept AbstractSerializedData in every read, write and create entry point. Then the project compiles against one stream abstraction and empty-bodied constructors keep round-tripping exactly as before.

InputPrivacyKeyChatInvite is a stateless singleton exposed as INSTANCE. It implements ReportReason and BareFactory. Its create and createPartial methods hand off to Serializer.create and Serializer.createPartial, and readPartial also goes to Serializer.createPartial. The read method only null-checks the stream and returns INSTANCE, because the body is empty. writeBody does nothing beyond the null check, and write goes through Serializer.writeObject. Every one of these signatures takes a TlStream imported from com.mimezo.serialization. The shared stream type is now AbstractSerializedData, so the overrides probably stop matching their interfaces.

The fix is mechanical. I swap the import and change the parameter type on create, createPartial, read, readPartial, writeBody and write, and leave every body untouched. I could keep TlStream and wrap or adapt it, but that would leave two stream types alive and put adapter code into generated classes. Sibling classes like InputMessagesFilterDocument, InputReportReasonIllegalDrugs and InputDocumentEmpty get the identical treatment. BotCommandScopeUsers imported TlStream from com.mimezo.stream rather than com.mimezo.serialization, and it changes to AbstractSerializedData as well. Other schema files probably need the same sweep, and I still need to check that Serializer's helpers accept the new type.

The edge case is the empty body. read must consume nothing after the constructor id and return the same INSTANCE, and writeBody must emit no bytes. A test should serialize INSTANCE through write into an AbstractSerializedData and read it back via create. It should then assert two things: the result is the very same singleton, and the stream position after read equals the position right after the constructor id.